The playlist detail screen's binding is typed as a generic, unclearly named folder-list binding that does not describe its own layout. The screen should have its own binding for its layout, so that the title, empty state and header controls are clearly tied to playlist details.

Right now PlaylistDetailFragment holds its binding as FolderListBinding3, and SongListUpdateHandler reads `fragment.binding` with that same type. It null-checks the binding with `throwUninitializedPropertyAccessException` before using it alongside the track ids. The name says nothing about this screen, so it is hard to tell what the layout holds or which views the song list relies on. I want a dedicated FragmentPlaylistDetailBinding base type for this screen's layout. It carries the PlaylistViewModel folder and the artist GroupItem, and its implementation shows the artist name as the title and an empty text while the artist's song list is empty.

Because the handler reads the fragment's field directly, I switch the type in both places at once, or the build breaks. The handler keeps its null check. Any other code that still refers to FolderListBinding3 needs a look. One edge case is a null artist, which makes the binding ask the view model for songs of id 0. A test should check that the fragment binds its layout and that the handler receives a non-null binding of the new type. It should also check that the title follows the artist and that the empty text appears only when the list is empty.